The calendar screen test starts the calendar activity on its own, so it never checks that users can actually reach it from the main screen's side menu. It also doesn't check that the item is missing for users who haven't paid. Two calendar actions go unchecked as well: tapping an entry in the day's list should open that entry in the editor, and the floating button should start a new entry on the picked day. I want the test to cover that whole user path, so a broken menu entry or wrong editor extras fail the build.

Right now the test gets its CalendarActivity from start(), which builds the activity directly. It then checks the painted points, the list and mosaic views, the card pager dialog and the list-type toggle. None of that proves the side menu's calendar item exists or sends the right intent. The main screen only offers that item to paying users, so there is also a rule worth pinning down: with default prefs, the left menu view should contain no item with the vivi_067 text.

I want a small shared helper that can do four things: launch ViviBookActivity, get its residemenu, find a view by text, and tap a menu item by string id and hand back the started intent. The settings test needs the same path through vivi_003, so both tests should use one helper rather than each keeping its own. The calendar test first asserts the item is absent. It then sets up the paid state in test code only, launches main again, and taps vivi_067. It checks the intent's component class is CalendarActivity. Finally it builds the activity from that very intent and idles. I prefer this to keeping start() and adding a separate menu test, because then the calendar assertions run on an activity that was started the way users start it. If the main screen ever puts extras into that intent, this is where they would matter.

After the dialog is dismissed, I click the headerView of the first list child. The next started activity should carry memo_mode 1, which is probably edit mode. Then I click calendar_floating, and the next intent's memo_date should equal the today string the test already uses for the picked day. The two clicks come in that order so that each getNextStartedActivity call reads the intent from its own click. The existing toolbar_menu check stays after them.